Ad placements in the auto-booster screen, the security promote-content screen and the smart locker still go through a separate wrapper view with its own listener interface, while other ad code already works with the base express ad view directly. This leaves two parallel ways to host an express ad. The goal is for these screens to use the base express ad view and the shared listener, keeping the same placements, tracking events and click behaviour.

Right now the auto-booster activity builds an ExpressAdWrapperView for the "AutomaticExpress" placement. It sets auto-switch to 0 and a background drawable, then registers an ExpressAdWrapperView.ExpressAdListener whose onAdShown and onAdClicked take no arguments and log "auto_boost_ad_view" and "auto_boost_ad_click". The security promote screen and the smart locker also build an ExpressAdWrapperView with "MainAlert" and "Cable", though the smart locker sets no background drawable. The security screen already uses BaseExpressAdView.AdLoadCallback, so half of its ad handling is on the base view and half goes through the wrapper.

I'm switching the field type and construction to BaseExpressAdView and passing an empty string as the third constructor argument. Its meaning is unclear to me, so I want to confirm the empty value is what the other call sites use. The listener becomes the shared AdViewListener. Its callbacks receive the BaseExpressAdView, which these handlers ignore. I'm not keeping a thin adapter around the wrapper, because that would preserve the duplicate type I'm trying to remove. I'm assuming setAutoSwitchAd, setBackgroundResource and setExpressAdViewListener exist on BaseExpressAdView with the same behaviour, and that still needs checking.

Every other user of ExpressAdWrapperView has to move in the same step, or the build breaks once the wrapper goes. A check should confirm that the same events are still logged when the ad is shown and clicked in each screen. For the smart locker, it should confirm the mask still hides when the ad appears, and that a click still marks the exit as abnormal and finishes the activity.